After a user places an order, the app has no way of noticing when that order's status changes while the app is running, unless a push arrives. Newly created orders should be tracked locally, so that background polling can detect status changes and tell the user.

In OrderInfoPresenter, the success path after createOrder already picks the payment system, stores the returned order id through prefManager.setOrderId, and saves the server cost as a float. The only traces of the order kept locally are that single id and the cost in preferences. A poller started from MainActivity (OrderStatusService) needs a record per order to compare statuses against, and a lone preference value can't hold that. So I'm persisting an Order model carrying the server's order id through realmManager.add at the same place the id comes back. That way every order the user creates becomes something the service can watch.

I'm keeping the existing prefManager.setOrderId call, because other code probably still reads it. The record starts with only the id. How the service fills in and compares the status, and whether adding an id that's already stored causes trouble, still needs checking in the service and in RealmManager.

A test should create an order through this path and confirm that a stored Order with the matching id exists afterwards.